In SshTunnelConnector, the private helper that reports credential acceptance or rejection after starting the tunnel process carries an unclear "2" suffix. This implies a variant that does not exist. Give it a plain, descriptive name so the connect path reads clearly and is easier to maintain.

Today the connect path builds the tunnel command and calls startProcess. It then calls acknowledgeAuthentication2 with a null error message on success. If an SVNException occurs, it calls the same helper with ex.getErrorMessage() and rethrows. The helper only acts when userAuth is non-null. It forwards to the authentication manager's acknowledgeAuthentication, passing errorMessage == null as the accepted flag. The "2" suffix is unclear, and I know of no first version in this class that it would distinguish. I want to rename the helper to acknowledgeAuthentication, matching the manager method it wraps.

The helper is private and takes a repository argument, while the manager's method lives on a different object. So the new name neither overloads nor shadows anything here; I should still check the class for an existing same-named method. The two calls in the try/catch are probably the only callers, but a quick search will confirm that. Behaviour stays identical, so existing connect tests should pass unchanged. It is worth keeping a test that checks credentials are acknowledged as accepted on success and rejected with the error message on failure.